On the panorama page, tapping the second tab header (720yun) does not work properly. Its click handler refers to tab views by names that the page's view binding does not have. Tapping that header should switch the pager to the second page, highlight that tab, and dim the first tab, the mirror of how the first tab behaves.

The branch in DispatchClickListener for the second tab sets `tabIndex` to 2 and moves `viewPager` to item 1 with animation. It also restyles four views: one text turns yellow "#FED023" on background 2131165853, and the other turns black on 2131165695. It names those views `tabOneText`, `tabOneBackground`, `tabTwoText` and `tabTwoBackground`, but the panorama binding exposes `titleText`/`titleLayout` and `indicatorText`/`indicatorLayout`. To find which pair is which tab, I check the first-tab handler in ClickDispatcher. It highlights the `indicator` pair and dims the `title` pair, so the `title` pair is the second tab. Here, then, `titleText`/`titleLayout` get the highlight and `indicatorText`/`indicatorLayout` get the dim colours.

I could rename the layout IDs to the tab names instead. That would probably ripple into other handlers and tests that already use `titleLayout`, so I keep the layout as it is and fix only the references. `tabIndex = 2` and the pager item stay the same, because SettingsClickListener passes `tabIndex` on as the search type. A test should click `titleLayout` and check that the pager reaches item 1 and that the 720yun list loads and pages. Checking that the search opens with the right type is also worthwhile.